Several DAOs each rely on helper statement classes with the same generic names, such as InsertAdapter, UpdateAdapter, DeleteByFdkQuery and DeleteByIdQuery. Those names collide across entities and don't say which table they touch. Each DAO's helpers should be uniquely named for their entity so they can coexist and be told apart.

GalleryCommentDao builds an insert adapter, an update adapter, a delete-all query, a delete-by-fdk query and a delete-by-id query in its constructor. It keeps the insert, update and delete-by-fdk ones and creates the other two only for their constructor side effects. All of them use bare names like InsertAdapter and DeleteByFdkQuery, and the gallery DAO, the session translation DAO, the attendee session DAO and others reach for the same names. Only one class per name can live in a package, so a generic name can't say which table's SQL it runs. I'm giving each helper an entity prefix, such as GalleryCommentDeleteByFdkQuery, whose SQL is "DELETE from GalleryComment where fdk = ?". Keeping one shared class with a table parameter would fight the fixed SQL string that each b() override returns.

The field names and the order of construction stay the same, including the two statements that are built but not kept. Only the types change. The sibling DAOs need the same renaming, and any javadoc that names the old types needs updating too. A test should check that each GalleryComment query's b() returns its exact SQL.